The settings screen lambda no longer builds against the project's current types. It imports a `MeasurePolicy` from an app package instead of using Compose's own `MeasurePolicy`. It declares the modifier companion under a type that no longer matches what `ModifierCompanion.INSTANCE` provides. It also passes its composer to the `SettingsScreens2` label helpers (size, external player, engine, buffer) in a form those helpers don't accept.

I want this class to compile and link cleanly again. The settings rows should show exactly the same labels and keep the same composition behaviour as before. Neighbouring settings code is being moved onto the same helpers, so this matters.

The lambda's `invoke` sets up a modifier companion, then builds the rows of a settings screen. Several rows compute a label inside their own replaceable group. They call `startReplaceableGroup` with a fixed key, ask `SettingsScreens2` for the label, close the group with `endReplaceableGroup(false)` and return the string. The size, external player, engine and buffer rows hand their local `composer` straight to the helper. The helpers probably expect the `c1.t_2` composer type, which the other helpers being rewired in this area also take. The local's declared type doesn't match, so the calls fail to resolve.

Two other references are in the same state. The `MeasurePolicy` import points at an app package, but the layout code here needs `androidx.compose.ui.layout.MeasurePolicy`. The `companion` local is typed as `ModifierCompanion` while the value in use is probably an `o1.o_2`; the name `o1.o_2` is unclear, but it is what the surrounding code works with. I keep `ModifierCompanion.INSTANCE` as the source and change only the declared type of the local.

For the label calls, I cast the composer to `c1.t_2` at each call site rather than re-declaring the `composer` local. Re-declaring it would ripple into every other use in this long method, and those uses already work. The risk is a `ClassCastException` if the runtime composer is ever not a `c1.t_2`. I still need to check that the composer reaching this lambda is always that type.

The group keys (for example -2106927416, 1543270382, 1634639682, 403153585) and the `checkNotNullParameter` guards stay as they are. That keeps composition slots stable. `PlayerSettingsItems` is moving from `EmptyLists` to the `SettingsScreens2` helpers at the same time, so the helper signatures must agree across both files.

A test should confirm the class compiles. It should also check that each row's label text for a given setting value is unchanged.